The favorites test repeats the same lookup of the Tractors row's bottom-left download button three times. Combines already has a helper for this. The repetition makes the test harder to read, and it has to be edited in several places if the row label or button id changes. Tractors should be looked up the same way Combines is.

Right now the test uses a combines() helper that wraps row("Combines", R.id.wholegoods_home_item_bottom_left_button). The Tractors steps don't have one. They call row("Tractors", R.id.wholegoods_home_item_bottom_left_button) inline three times: to click, to wait until icon() reports R.drawable.bt_trash, and to click again. That last click is the Row crop 240 case, a document with no image or video. Nothing is broken. It is only duplication and inconsistency.

I'll add a private tractors() helper beside combines() and route all three calls through it. I'm choosing a helper per row, not a general label-taking function, because it matches the existing pattern and keeps the diff small. The helper has to return a fresh lookup on every call rather than caching the View. The waitFor lambda re-evaluates icon(tractors()) on each poll, so it needs the current view each time. Test behaviour stays the same. The assertions on the "D5" query result and the waits remain as they are, so no new test is needed.